Each preference data source migrates its legacy SharedPreferences through helpers with differing names and argument labels, so the migrations are inconsistent and hard to read or test. Make the OAuth prefs migration follow the shared naming, and let tests reach the per-account OAuth data reader.

In OauthPrefsImpl, the DataStore migration list starts with a SharedPreferences migration built from OauthSharedPreferencesMigration.KEYS and the "OauthConfig" file. Its trailing lambda calls OauthSharedPreferencesMigration.migrate. Across the project, the same job is done under several names: migrate, templeRecommendMigrate, a userPreferenceMigrationTransform helper, and a function reference. The parameter labels differ too (migrateFromVersion, datastoreVersion, keysToMigrate, name, keyTransform). I'm settling every migration object on one function, migrateSharedPreferences(sharedPrefs, currentData), called from a lambda.

This file uses positional arguments and a trailing lambda, so the only change to the migration here is the called name. That rename still has to land in OauthSharedPreferencesMigration itself. I'm also making Preferences.getUserOauthData internal rather than private. A test can then write old prefs, run the migration, and check that each ChurchAccountId's data, with its default ChurchAccountKeys, reads back the same as before, including blank or missing values.